On the merchant after-sale form, a selected goods row can end up asking for the refund amount, or submitting the request, under a different product's SPU code. This happens when the order lists its products in a different order from the goods list the server sends for the form. A refund must always name the goods the row actually shows.

The form has related faults. The select-all box starts ticked even when some rows start unticked. The submit button does not react when rows are ticked one at a time. Cancelling the camera still starts photo compression.

The same issues appear on the CRV pre-sale and the newer after-sale forms.

Today, both the submit handler and the amount request in MerchantApplyAfterSaleActivity loop over the rows of ll_product_list. For each ticked row with a count above zero, they build a RefundItem whose SPU code comes from merchantOrderInfo.getProducts().get(i). The rows themselves are built in initProductView from the AfterSaleGoods list the server returns. The code comment already spells out the assumption: both lists must hold the same products in the same order, and the order's list must be at least as long. Nothing enforces this. A different order silently refunds the wrong SPU, and a shorter order list would throw.

The fix is to take the SPU code from the row itself, so it comes from the same goods list the row was drawn from. One option is to index into the products list passed to initProductView. That list is not kept as a field at the submit site, so I would prefer a value attached to the row view. Both loops already have itemView in hand, so I read the SPU from the tag on tx_apply_amount. I need to make sure initProductView sets that tag to each goods' SPU code, and that the cast to String holds. The CRV pre-sale form does the same order-based lookup through crvPreSaleOrderInfo, so it gets the same treatment in both of its loops.

The checkbox handling has its own faults. Each row's click handler flips cb_check, then flips the AfterSaleGoods flag on its own with !isChecked(). So if the flag and the box ever disagree, they stay out of step. I will set the flag from the box's new state instead. The all-checked count currently reads the goods flags, but select-all updates the row checkboxes, so I will count the checkboxes of ll_product_list's children. The count is then compared with childCount on the same basis.

Separately, initProductView ticks cb_all unconditionally at the end, even when some goods arrive unchecked. I will track whether every row started checked and set cb_all from that. A row click also never calls switchButton(), so the submit button's state probably goes stale after single-row changes. I will call it before getAfterSaleAmount(). The cb_all and switchButton() adjustments apply in the CRV pre-sale and NewApplyAfterSaleActivity forms, and the CRV pre-sale form also gets the checkbox changes.

In onActivityResult, request code 4369 is the camera result, and it starts compression whatever the result code is. If the user cancels the camera, it tries to compress a photo that was never taken. I will require RESULT_OK there, matching the album branch. The comment form uses the same pattern and needs the same guard.

For tests, the existing merchant test builds the order inline and waits for two rows. I will pull that into a helper that takes the products JSON and returns the form once both rows are in. A new test then gives the order its products in the reverse order of the goods rows. It confirms row 0 shows "Tea" and taps its box. It then checks that the amount request for MO200 names MSPU1 and never MSPU2. That pins the fix to the row's own goods rather than the order's list order. The existing submit test should keep passing unchanged in what it asserts.